The message sender API has a misleading method for registering the image-upload listener. It is called `handleEvent`, which reads like something that processes an event rather than something that stores a callback. Inside the sender manager, the stored listener sits in a field called `chatContext`, which says nothing about what it holds. Anyone reading the presenter's setup code, or the manager's send paths, has to dig to learn that this is simply the callback handed to each sender. I want the registration method and the stored field named for what they are. Behaviour must stay exactly the same.

Right now `MsgSenderManager` keeps an `ImageUploadCallback` in a field named `chatContext`, and `handleEvent(pCallback)` only assigns it. Every send path reads that field: the image path, the `pMessage` path and the other two message paths. Each one attaches it through `sender.setListener` when the requested chatId and chatType match the current chat, then caches the sender and posts it to the transport. `release()` sets chatId to 0, chatType to -1 and clears the field, so no sender gets a listener until `setChat` is called again. None of that logic is wrong. The names are the problem: "handleEvent" suggests event dispatch, and "chatContext" suggests chat state, when both are about one upload callback.

I'm renaming the interface method on `MsgSender` to `setCallback`, because that describes a plain setter. The field becomes `callback`, and the parameter loses its odd `p` prefix. I'll assign through `this.callback` since the parameter now shares the name. I thought about wrapping the check-and-attach block, repeated in every send path, into a helper. That touches behaviour-bearing code, though, and it's a separate change. I'm keeping this one a pure rename.

The interface change breaks every caller. `MsgSenderPresenterImpl` calls it right after `setChat`, and any other implementers or test doubles of `MsgSender` probably need updating too, so I'll search the project for `handleEvent`. No test needs new assertions. The existing ones should still show that a sender only gets the listener when the chat matches, and gets none after `release()`.